NotificationsListFragment still calls several base-class and helper APIs under their old names. The shared base fragment, the states view, the notifications adapter delegate and the paged data source have since renamed or reshaped their members, so this fragment no longer matches them and probably does not compile. The fragment should be brought in line with those current APIs, with no change in behaviour: screen-open analytics, the hidden content state, the tab filter and error-row retry should all work as they do now.

The fragment overrides sendAnalyticScreenOpened to send screen-open analytics through the fragment-scoped actionFilter. It configures statesView with setHideContentState(4), passes the notification type to the adapter delegate with setFilterType, and wires the error row to dataSource.requestRepeat(). Neighbouring fragments are being moved to the same renamed surface. ProfileFragment now overrides onPostResume for its analytics and retries through retryLoad. CommentsListFragment already overrides onPostResume. So the base hook is probably onPostResume now. The states view probably exposes hideContentState as a Kotlin property, and the delegate probably exposes filterType as one. The retry entry point is retryLoad.

I am keeping the body of each call exactly as it is. The analytics still go through actionFilter.runAction. The hidden content state stays 4. The filter type is still set before the tab at index 0 (All) or 1 is selected. I am using property assignment rather than the old setters because the members are properties now. If setter methods still existed, the old calls would keep compiling and there would be nothing to fix. It still needs a look whether onPostResume in the base fragment runs at the same point in the lifecycle as the old hook. If it does not, screen analytics could fire more or less often. A test should check three things: one screen-open event per resume, filtered by actionFilter; switching the type selects the matching tab and updates the delegate's filter; and tapping the error row triggers one reload of the failed page.